On the bus repeat alarm screen, deleting alarms until the list is empty quietly turns off edit mode, but the edit switch stays on. The switch should go off whenever edit mode ends because no alarms remain, so it matches the real state.

When the presenter hears back from the repeat-alarm model, and again from the delete model, it reads the alarms. If the list is empty it sets editMode to false and then calls showAlarmList. Nothing tells the view that edit mode has changed, so the switch is still checked while the presenter thinks edit mode is off. The next tap on the switch probably acts on the wrong state. The fix is to call the existing view.setSwitchChecked(this.editMode) in both empty-list branches, right after editMode is reset. It has to go in both places, because the list can be found empty after a reload or after a delete.

I am not changing the non-empty case, because editMode is not touched there. The delete path still shows its confirm dialog as before. A test should delete the last alarm and check that the switch ends up unchecked. It should also check that reloading an empty list unchecks the switch, and that a non-empty result leaves the switch alone.